The GuildRecord JSON converter is written against a set of types and methods whose names (k_2, y_2, a0_2, b0_2.l, s.k(), sw.g() and so on) say nothing about what they do. It also does not work like the other adapters in the package. The check for a JSON null in place of the object and the skipping of unknown property names both call static methods on app.actions2 rather than asking the reader. I want this converter on the public dsl-json API, like its sibling adapters, so it reads and writes GuildRecord correctly and can be maintained.

Today read() starts with app.actions2.L() as its null test and falls back to app.actions2.H() in both default branches. Neither call involves the reader s. So whether a JSON null gives back a null record, and whether an unknown property's value is consumed, depends on something outside the parse state. I cannot see how that would stay in step with the cursor. Everything else already goes through s: s.e as the current byte, s.k() to advance, s.g() to hash a name, s.o(...) to build a parse error. On the writer side, sw.j(), sw.m(), sw.g() and sw.i() do the writing. The readers are b0_2.l, b0_2.v and b0_2.F, plus a2.o_2.c for strings.

The sibling adapters, such as GameAwardAdapter, IncomeWithdrawalRecordAdapter and LiveStreamListAdapter, are moving to com.dslplatform.json at the same time. So I should map each call onto the named equivalent rather than invent a different structure:
- wasNull() and skip() on the reader replace the app.actions2 calls.
- last() replaces s.e, getNextToken() replaces k(), fillName() replaces g(), and newParseError replaces o.
- NULLABLE_DOUBLE_READER, NULLABLE_INT_READER and NULLABLE_LONG_READER replace l, v and F. The casts already tell me which is which: Double for l, Integer for v, Long for F.
- StringConverter.READER replaces o_2.c.
- writeNull, writeString, writeAscii and writeByte cover the writer.
- The class implements JsonReader.ReadObject and JsonWriter.WriteObject.
- The constructor takes DslJson and still only null-checks it.
- read() declares IOException in place of e0_2.

I could rewrite the converter to use DslJson's reflection or generated binding. I am not doing that: the hash-dispatched switch and the byte-key table are what keep the output field order and the tolerant reading intact. This is a mapping, not a redesign.

The shape of the logic stays as it is:
- "{}" still builds a GuildRecord with all 17 arguments null.
- A missing property stays null rather than becoming 0.
- A repeated key keeps the last value.
- In the loop, the default branch uses continue after skip() because skip leaves the cursor on the separator. I must keep that.
- After the first field, the default branch calls skip() and does not advance.
- A missing closing brace still raises "Expecting '}' for object end".
- write() keeps appUserNickname first, with no leading comma, and the other keys in table order.

For the numbers, NumberConverter.serialize is now called with Long, Double and Integer values. The overload it picks depends on the static type, so I need to confirm that each field lands on the intended long, double or int writer and does not change its formatting.

One thing outside this file: the loop calls ServiceUtils to read the next name hash. The other adapters seem to need the same helper on the new JsonReader. I will probably switch to a ServiceUtils.readEnclosedInt that takes a com.dslplatform.json JsonReader, and that method has to exist with matching behaviour. I also need to check that anything constructing this converter passes a DslJson, and that the remaining unshown adapters get the same treatment.

A test should pin down:
- A JSON null yields null.
- "{}" yields all-null fields.
- Absent versus explicit zero for a Double, an Integer and a Long field.
- An unknown key skipped both as the first property and later in the object, with the fields after it still read.
- A repeated key taking the last value.
- A truncated object failing with the expected message.
- A full round trip comparing the written bytes for field order and number formatting.